The politics card view model tests check only part of what the card shows. With an election loaded, nothing confirms that the polling-places section gets the election's date. With no location, nothing confirms that the no-location success state is reported alongside the error title. Both should be covered so regressions surface.

In HomeFeedViewModelsTest, the election case waits for loadStatus to reach Success and for importantDates to be set. It then checks the title, the voter resources and the deadline strings, but never pollingPlacesViewState. The no-location case observes errorTitle and asserts that no request hits the server, but leaves isSuccessNoLocation unobserved and unchecked. Meanwhile the binding tests are probably being trimmed so that they no longer drive the politics card's view model through a mock server. That makes these view model tests the natural place to pin the card's state.

I'll add an assertion that pollingPlacesViewState.value.electionDate equals the day the test already builds. For isSuccessNoLocation, it's LiveData, so I have to observeForever it before idling, just as errorTitle is observed. Otherwise its value may not be computed. Then I'll assert it's true. These tests fix the date carried into polling places and confirm that an absent location counts as success, not failure.